Callers of the admin audit history recorder can only pass their parameters as a HashMap. Code that builds its module, entityId, operation, userId and isCommonData values in any other Map implementation, or an immutable map, cannot record an audit entry without copying the values first. The recorder should take any Map.

Today populateAdminAuditHistory in AdminAuditHistoryUtil declares its paramMap as HashMap<String, Object>. The method only reads from it, for example paramMap.get("isCommonData") checked with Boolean.TRUE.equals, so nothing depends on HashMap itself. The concrete type is only a restriction on callers, and new callers in other parts of the system probably want to hand in whatever map they already have.

I'll widen the parameter to Map<String, Object> and import java.util.Map. The HashMap import stays because it is probably still used in the class body. Widening is source-compatible for existing callers that pass a HashMap. It does change the method's signature, so anything linked against the old signature needs a rebuild, and any subclass override would need a look. A test should call the method with a non-HashMap map, such as Map.of or a LinkedHashMap, and check the same behaviour, including when isCommonData is absent, which counts as false.